The serialized caller-details class that the incoming-call screen reads from "Call <n>" files has the unclear name Zmoegv, which says nothing about what it holds. It should have a name that says it carries a call's settings, so the call screen and the code that saves calls are easier to follow.

Right now CallTo keeps a Zmoegv field, callObject. When the intent has extras, it opens the "Call " file numbered by the "call" extra, reads the object with an ObjectInputStream and casts it to Zmoegv. Otherwise the details come from shared preferences. The class name is unclear, and the new TalkWith activity has to build and write the same object. So I am renaming the type to CallSettings everywhere. Keeping Zmoegv and only adding a comment would leave every reader guessing. In CallTo that means the class doc comment, the field declaration and the cast after readObject.

The rename changes the serialized class name. Files already written as Zmoegv will probably fail the CallSettings cast or fail to deserialize. The read sits in a try block, but what happens on failure still needs a look. The class file itself and every writer, such as SetCall, need a look too. A test should pin down that a CallSettings written to "Call n" by TalkWith reads back in CallTo with its fields intact. It should also confirm that getInt returning 0 for a missing extra still opens "Call 0".